When a village patrol is still running and the village inspection is opened again from the main screen, the patrol should continue where it left off. A patrol left unfinished from an earlier day should instead be closed and saved as a draft, and the home page should tell the user "今天之前未结束的巡查已为您自动暂存并上报！". Right now a freshly started patrol gets stamped with an end time as soon as the server replies, so it probably no longer counts as unfinished. This behaviour also has no test covering it.

When a patrol starts, the home page view model gets the server's inspect id back and then sets `inspectRecord.endTime` to the current time. The record is written to the database before it is posted, so it is stored with an end time even though the patrol has only just begun. The comment there says the intent is to take a time after the server call. The field it should set is the start time, not the end time. Because the record already has an end time, the check on the home page for an unfinished patrol probably does not see it. The user is then not sent back into the running patrol, and a stale one from an earlier day is not turned into a draft. The fix in the view model is to set `startTime` there and leave `endTime` unset until the patrol really ends.

To guard this in `InspectHomeTest` I need to open the home page a second time with the same intent the main screen produced. So I keep that intent in a field when `XgyHomePageActivity` is first launched. A small helper then pauses, stops and destroys the current controller and builds a new one from the kept intent. Using the same intent is better than building a new one, because the new intent might leave out extras that the real launch carries.

The test starts a patrol, takes its `currentInspect`, and destroys the patrol activity so only the database record is left. Reopening the home page must then start `XgyInspectActivity` with `localInspectId` equal to the record's id. For the earlier-day case, I move the record's `beginTime` back by two days through `reportDao.updateInspect`, since a smaller shift might not cross the day boundary. After reopening, the test waits for the notice text and then checks that the stored record now has an `endTime` greater than zero.